Building a PK rank item copies each grade field from the proto by hand, one field at a time. This mapping probably exists elsewhere too. It can drift from the proto and be missed when the proto fields change. The grade info should come from one shared conversion, with identical results.

Today, in the loop that builds PKRankItem entries, a fresh PKGradeInfo is created for every rank item. When rankItem.grade is non-null, nine fields are assigned from its getters: gradeImageUrl, gradeId, gradeLevel, gradeText, currentStarNum, nexGradeStarNum, currentScore, nexStarScore and version. When grade is null, the default PKGradeInfo is kept, so the holder's null check never stops it. I want to keep that behaviour exactly and replace only the non-null branch with a single call, PKGradeInfo.fromProto(rankItem.grade). This matches the fromProto style the other converters in the project already use, such as PGamePlayerInfo and PGameResultInfo.

The fromProto method has to set every one of those nine fields. That includes the oddly named nexGradeStarNum and nexStarScore, which are filled from getNextGradeStarNum and getNextStarScore. I also need to check that fromProto returns a non-null instance. A test should build a grade proto with distinct values and assert each field, and it should also confirm that a null grade still yields a default, non-null gradeInfo.